The mail and message helpers in the banking items package still make their backend calls through the old per-class service caller, using its execute and executeCached entry points. The rest of the package is moving to one shared dispatcher in the client package, so this file is now out of step with its neighbours. Every mail operation (inbox, thread, detail, new-message count, summary, send and reply) should go through the shared dispatcher. Each should keep its current service ids, parameters and handling of the first response, and the new-count shortcut should keep working.

Every mail operation in this class follows the same pattern. It builds a ServiceRequest and fills a Hashtable with CLIENT_ID, plus SESSION_ID where needed. It sets a service id and the session id, then casts the result of the ServiceCaller it created earlier to an ArrayList of ServiceResponse, reading only element 0. fetchThread uses 132, sendMessage 134, fetchDetail 135, fetchInbox 131, replyMessage 136 and fetchSummary 133. The message-list method that calls parseMessageList also uses 131. fetchNewCount's service id is set in code I won't touch. Most of these call execute, but fetchNewCount and the message-list method call executeCached.

The neighbouring item classes are being switched to ServiceDispatcher from app.client, which exposes send and sendDemo. ActivationRequest, Creance, LevyOrganism and BillEntry each move from their own caller or client type to it. Whatever was execute, call or executeNext becomes send or sendDemo. Leaving this class on ServiceCaller would keep a second calling path alive in the same package. I'd rather bring it in line, so that everything here eventually depends on app.client alone.

The change is mechanical. I add the import and replace each ServiceCaller construction with ServiceDispatcher. I keep the local variable name serviceCaller so nothing else in the methods has to change. Each execute becomes send, and each executeCached becomes sendDemo. That matches the pairing already used in BillEntry, where the secondary entry point maps to sendDemo and the plain one maps to send. I considered wrapping the dispatcher in a small helper to remove the eight copies of the same boilerplate. That is a separate refactor, though, and it would make the migration harder to check against the other files.

The executeCached-to-sendDemo mapping is the part I'm least sure of. The name sendDemo does not obviously mean cached, so I still need to look at what ServiceDispatcher.sendDemo does. I have to confirm it gives fetchNewCount and the message-list method the behaviour they relied on. fetchNewCount also returns AppController.notifier.cachedCount early whenever it is not an empty string, and that shortcut stays exactly as it is. So the dispatcher call only runs when no count is cached. The casts to ArrayList of ServiceResponse stay the same, so send and sendDemo probably need to return a list that can be cast that way. I'll confirm the return type. All methods still call get(0) without checking size, so an empty response list throws, just as it does today.

Beyond this file, I need to check that ServiceDispatcher exists in app.client with public send and sendDemo methods that accept a ServiceRequest. I also need to see whether anything still uses ServiceCaller once all item classes are migrated. If nothing does, it can probably be retired, but I won't assume that until the remaining callers are checked. The AppController.notifier session and client lookups are unchanged, so nothing there needs adjusting.

A test should stub the dispatcher and pin down several things. Each method must send the right service id with the expected parameter keys and session id. fetchThread, sendMessage, fetchDetail, fetchInbox, replyMessage and fetchSummary must go through send, while fetchNewCount and the message-list method go through sendDemo. A further check should confirm that fetchNewCount returns the cached count without calling the dispatcher when one is set. Finally, the first response must still be parsed by parseFirst, getCount or parseMessageList as before.